If a draw video ad is released while its detail intro animation is still running, it crashes later. Cancelling the animator ends it, and the two delayed posts that show the action button and select it still fire. All three callbacks then reach for views that release has dropped. Releasing mid-intro should stop the intro quietly and leave the detail card and action button hidden.

In onAnimationStart, detailAnimator schedules two Handler.postDelayed runnables, at 3000 ms and 5000 ms. One makes btn_video_ad_action visible and the other selects it. The existing comment already notes that these posts are not removed when the animator is cancelled. release() probably nulls drawViewHolder and then cancels detailAnimator. A cancelled animator still runs onAnimationEnd, so that callback dereferences a null drawViewHolder right away. The two pending runnables do the same when they fire later.

I could keep the Handler and remove its callbacks in release(), but that would touch release() and the animator setup. A null check on drawViewHolder at each of the three entry points is smaller, and the holder already serves as the "released" signal. onAnimationEnd returns early, so the detail card is never shown and its slide-in never starts. I also update the comment to say what happens after release().

A test should render, release immediately, and advance the main looper past 5 seconds. It should then assert that rl_ad_detail_card and btn_video_ad_action are both still GONE and that nothing throws.